Mode checks across the UI compare `FormManager.getMode()` against bare integers like 1 and 2. That makes it hard to tell which mode a color, border or keyboard choice is meant for, and it is easy to get wrong. The checks should read by mode name, with behaviour unchanged.

In SelnotoButton, the cancel and OK builders pick their background colour with `FormManager.getMode() == 2`. That gives 0x275278 or 0x50b9de in that mode, and RED or TURQUOISE otherwise. Keyboard, Numpad, Modal, SelnotoInput and Utilities use the same raw 2, and some places use raw 1. The comments show what these mean: mode 2 is the kiosk-style look with flat line borders and "olo" icon URLs, and mode 1 is the mobile mode that uses the device keyboard and EnterText. Nothing in the code ties the numbers to those meanings.

I'm comparing against named constants on FormManager, `FormManager.KIOSK` and `FormManager.MOBILE`, rather than adding helper predicates. That keeps every call site a direct one-for-one swap. It also keeps the diff mechanical, since `!= 2` in Modal becomes `!= FormManager.KIOSK`. The constants must keep the values 2 and 1. If they don't, every colour and keyboard branch flips, so I need to double-check them. Other literal mode comparisons elsewhere probably need the same sweep, and a quick grep should find them. There's no logic change to test. Existing UI behaviour per mode should stay identical, and a simple check that KIOSK == 2 and MOBILE == 1 pins that down.